The generated binding classes fetch their default binding component through `androidx.databinding.g.a()`. This file's `ItemLiveAssociatedAccountBinding` and many sibling bindings do this. That name is unclear, and it is not the documented data-binding API. Readers cannot tell what it returns, and it may not build against the standard library. The component-free `inflate` and `bind` overloads should get their default component from the documented `DataBindingUtil.getDefaultComponent()` and behave the same as before.

In `ItemLiveAssociatedAccountBinding`, three public overloads delegate to a sibling overload that takes an explicit component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes `androidx.databinding.g.a()` as that component. The comment on the three-argument `inflate` repeats the same name. This file uses the fully qualified form, so it has no import to touch. Some sibling bindings instead import `androidx.databinding.g` and call `g.a()`, and there the import must become `DataBindingUtil`. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public way to say that. I keep the fully qualified style here so the edit stays small and matches the file.

I could route callers to the deprecated overloads or pass `null`. Either would change semantics or lean on deprecated paths, so I only swap the source of the component. The nullability annotations and the deprecated overloads stay as they are. The same substitution has to happen in every binding class that still references `g`, including the comments. A search for leftover `androidx.databinding.g` references is needed. A test should pin down that `bind(view)` and both `inflate` forms still produce a binding. It should also check that a default component set through `DataBindingUtil.setDefaultComponent` is the one that reaches the explicit-component overload.